The serve tests wait until the user's player reaches state 1, but nothing says what 1 means. A reader has to look up the player state values to follow the wait. The wait should name the prepare-to-serve state so its intent is clear in both the serve-level helper and the menu serve test.

In serveLevel, each of the 8 serves waits, with a limit of 300, until either CTraining.m_nGameState is MGS_REQUEST or CTennis.m_userPlayer.m_nState equals 1 and CGame.s_bInfoBgOver is set. The other half of that condition already uses a named constant, CTraining.MGS_REQUEST, so the bare 1 looks out of place. It also breaks quietly if the state numbering ever changes. I want CPlayer.PS_PREPARE_SERVE there instead. That constant probably has to be added to CPlayer, or checked if it already exists, with the value 1, so the behaviour stays the same. Java's && binds tighter than ||, so the grouping stays as it is. Only the literal changes.

The same bare 1 sits in ServeTest's wait with a limit of 120, so that file changes too, keeping the two tests consistent. I could write a small local constant in each test, but that would copy knowledge of the game's state values into the tests. No new test is needed. The existing serve and progress tests should pass unchanged, which confirms the constant equals 1.